The purchase and restore flows of this billing helper are written as long lambdas stored directly in public Runnable fields. Their bodies are hard to read and navigate, and they are awkward to step through in a debugger. I want both flows written as ordinary named members. Callers that use the existing Runnable fields must keep working exactly as they do today.

Right now `subscribeFlow` is a multi-line lambda. It builds a `QueryProductDetailsParams` for `productId` and reports `R.string.pbl_error` through the callback when something goes wrong. `restoreFlow` is a lambda around `billingClient.queryPurchasesAsync` for `SUBS` products, and it ends with `R.string.pbl_restore_none` when nothing matches. Because both bodies sit inside field initializers, they have no method name of their own. They also get an odd indentation, and the class outline hides the logic behind two field declarations.

I could drop the fields and expose public methods, but the `Runnable` fields are public. Callers probably hand them around as `Runnable`s, and I'd have to check every use. So I keep `subscribeFlow` and `restoreFlow` and point them at private methods through `this::` method references. I can put both field declarations together at the top. The bodies move unchanged into the methods.

A method reference reads `billingClient`, `productId` and `callback` only when it runs, not when the field is initialized. That is the same as the lambdas, so field order doesn't matter. A test should run each `Runnable` and check that the callback receives the same messages as before, including the error path and the no-purchase path.